The info dialog's adapter no longer lines up with the code it depends on. The horizontal ad banner has renamed its click and visibility callbacks. The analytics parameter object now uses snake_case field names that match the reported event keys. The header binding now exposes the banner slot as a Compose view. Until the adapter follows suit, the module doesn't build, and banner clicks and impressions in the POI and TSD detail dialogs go unreported. The header banner's composition also needs to be released correctly when its holder is let go. Both events should keep reporting the same values as today.

The header item builds a mock paging list from `infoData?.advertises` and hands it to `AdTemplate335x32HorizontalScrollView` with a 3000L interval. It attaches two callbacks, `onItemClick` and `onItemShow`, and both build an `AdvertiseGAParamsObject`. The click path sends it through `AdvertiseGABuilder().onAdBanner`. The show path sends it through `onAdBannerImpression`, but only while the dialog is the first fragment in the activity's fragment manager and the `b1.contains(b2)` check passes. Both fill the object with camelCase named arguments such as `mobileBannerAdName`, `mobileBannerItemCount` and `countryName`. In the holder-release branch for `POIInfoHeaderHolder`, the code calls `binding.adBannerView.d()`, a method whose purpose is unclear from its name.

The need comes from APIs changing underneath this file. The banner composable now takes `onItemClicked` and `onItemVisible`. The parameter object uses names like `ad_name`, `ad_id`, `type`, `click_url`, `action`, `total_index`, `index`, `poi_name`, `country_id` and `ad_start_date`. The header binding now types `adBannerView` as a `ComposeView`, so the release path should call `disposeComposition()`. That tears down the banner's composition when the holder goes away instead of leaving it attached.

I want to keep named arguments instead of switching to positional ones. Most of these fields share types, mostly strings and nullable ids plus two ints. Positional calls would compile even if I swapped `total_index` and `index`, or a country id and a city id, and the analytics would be quietly wrong. So the work is a careful one-to-one rename. `mobileBannerPlaySource` becomes `type`. `mobileBannerUrl` becomes `click_url`. `mobileBannerPlayStyle` becomes `action`. `mobileBannerItemCount` becomes `total_index`, and `mobileBannerPosition` becomes `index`. The location fields map to `country`, `city` and `area` and their `_id` forms. `startTime` and `endTime` become `ad_start_date` and `ad_end_date`. The values themselves don't change. The type still switches on `mPageType` between `POI_DETAIL_AD` and `TSD_DETAIL_AD`, the action stays `INTERNAL_BROWSER`, and missing location names still fall back to an empty string.

The edge cases are mostly about keeping the two callbacks in step. I'll rewrite the click and impression blocks together so they can't drift apart, with the same field list in each. I also need to keep the impression gating, the try block and the fragment check exactly as they are. The `adClickCallback?.invoke(ad)` call still has to run before the analytics event. The callback lambdas keep their `ad, position, onItemCount` shape, so the bodies only need the inner names changed.

Other code moves with this. The footer holder's field has been renamed from `infoData` to `mInfoData`, so any code that still reads the old name needs a look. The header and footer bindings gained new views, and the footer's image ids changed, so the matching layouts probably need checking too. I should also confirm nothing else in the project still calls the banner composable with the old callback names.

A test should pin down what each event carries. For a POI page and for a TSD page, a click and a visible impression should each produce a parameter object with the right `type`. The `index` should equal the position, `total_index` should equal the item count, and the ids and names should come from the info data's location. Null location names should come through as empty strings. Another check should confirm that releasing a header holder disposes the banner's composition, and that a footer holder is left alone.